The home "more" list's item provider takes its movie items as a raw type. To read the actor list it has to cast the extra data by hand, and that cast fails at runtime if the data is of any other type. The provider should be properly typed so the compiler checks the extra data. The leftover temporary builder in the actor-name join should also go. What users see must not change.

Right now `convert` in HomeMoreAdapter's provider takes a raw `StkResBeanExtraData`. Because of that, `getExtraData()` returns an untyped value and gets cast to `MyStkResMovieExtra` before `actorList` is read. I can declare the parameter as `StkResBeanExtraData<MyStkResMovieExtra>`. The provider's generic parameter is probably already that type, as it is in MovieAdapter. The typed parameter lets the assignment compile without the cast, and the comment about the cast becomes stale. I considered keeping the raw type with a guarded `instanceof` check, but that would only hide a mismatch the compiler can catch for me. The `sb2` local in the three-or-more branch is also pointless, so I'll build the string from a fresh `StringBuilder` inline.

Behaviour should stay the same. With three or more actors it joins the first three names with " · ". With one or two it shows the first name, and with none the line is empty. Both the extra data and its actor list still must not be null. MovieAdapter and HomeInfoAdapter have the same raw signature and should get the same treatment. A test should pin the joined text for four actors ("A · B · C") and the one-actor case.